The phone-state listener that records a Sentry breadcrumb when the device rings refers to Sentry classes and fields by short, unclear names rather than the SDK's public API. That makes it hard to read and maintain, and it breaks against the current SDK. It should use the documented Sentry API while recording the same "Device ringing" breadcrumb as before.

In its type 1 mode, `VCPhoneStateListener` keeps a hub object of type `i0`. On `CALL_STATE_RINGING` it builds an `io.sentry.e`, sets the fields `c_2`, `e`, `b` and `f` plus one data entry, then passes the object to `i0.d`. All other states are ignored. From the values assigned, the fields probably correspond to type "system", category "device.event", message "Device ringing" and level `y2.INFO`. The data entry is keyed "action" with value "CALL_STATE_RINGING". I'll switch to `Breadcrumb`, `SentryLevel` and `IScopes.addBreadcrumb`, keeping every value identical. I'm choosing `IScopes` over another hub-like interface because it is the current scopes abstraction for adding breadcrumbs.

The data call is the main edge case. The old `a(value, key)` ordering is unclear, so I must make sure `setData` receives the key "action" first. The constructor now takes `IScopes`, which means any caller passing the old `i0` needs updating. That probably includes wherever Sentry's scopes are obtained, and other files using the same short names still need a look. A test should check that a type 1 listener adds exactly one breadcrumb on ringing, with the expected type, category, message, level and data. It should also confirm that idle and offhook add nothing.